The room list no longer builds against the current custom views. The room-type toggle and the facility-name text view now take their callbacks as assignable properties, but the list still registers them through setter calls. Room-mode switching and facility-name line fitting must keep working.

Today the room list adapter wires two callbacks in setter style. It passes a trailing lambda to `rtv.setOnChangeRoomMode`, which forwards the change to `onChangeRoomType`. It also passes one to `tvNameFacility.setGetMaxCharacterInLine`, which receives the per-line character count after the filler text has been laid out. The views now probably expose these as Kotlin `var` properties of nullable function type, like `getMaxCharacterInLine` on the new ShowMoreTextView. Kotlin code cannot call the generated setter of such a property as a method with a lambda, so these call sites need plain assignment. The same fix applies to `tvDesc` in the room detail adapter, and I'd check for other callers too.

The lambda bodies stay as they are, so behaviour shouldn't change. One point needs care. In ShowMoreTextView the max-character callback runs once on the first global layout and then clears itself. I still need to check that the facility-name view behaves the same way. The assignment comes right after `setText`, before layout, so the callback should still fire. A test should bind a facility item and check that the filler text is replaced once the callback runs. It should also toggle the room mode and check that `onChangeRoomType` receives the change.